The app settings screen does not build. It refers to views, a throttling call and view-model members that don't exist under those names. The binding names these views by their ids, and the view model has no logout-named members. The screen should build again and keep its behaviour. It should show the installed version with a "V" prefix. Repeated taps on back, profile info, about, account deletion, version and logout within 800 ms should count as one. Choosing "退出登录" should send the logout request, and its result should reach the app-wide event bus.

The activity sets the title to "设置" and writes the version name with a "V" prefix into binding.versionText. It wires six click streams, each through RxView.clicks, then a call named o6 with 800 ms, then as(bindLifecycle()), then a subscribe to a handler. It observes getViewModel().getLogoutResult() and forwards each value to postAppEvent. The "退出登录" branch of the switch calls getViewModel().logout(), and the version entry runs XUpdateInit.checkUpdate.

None of that compiles against the generated binding or the view model. The binding names its fields after the layout ids: tvVersion, rlProfileInfo, rlAbout, rlAccountDeletion, rlVersion and tvLogout. The descriptive names here (versionText, profileInfoLayout and so on) don't resolve. The view model exposes its logout request as submit() and its result as getSubmitResult(). o6 is an unclear name that isn't part of the Rx observable API. The intent, dropping taps within a window, is throttleFirst. The same o6 pattern, along with f/o/b in place of clicks/as/subscribe, appears in the profile, deactivation, send-record and customer-support screens. Those need the same treatment so the whole module builds.

I could add logout()/getLogoutResult() aliases to the view model, or rename the layout ids to match this activity. Both spread the change into shared code, and the view model is probably reused by other callers that already expect submit. Pointing this activity at the names that already exist is the smallest change, and it keeps one naming scheme. I'll leave short comments explaining the binding naming and the submit mapping, so a later reader doesn't "fix" it back.

Behaviour should stay the same. The throttle window stays 800 ms with every subscription bound to the lifecycle, the handlers are unchanged, and the version text still formats "V%s". For throttleFirst, the first tap goes through at once and later taps inside the window are dropped. That matches a debounce on navigation better than a trailing-edge debounce, which would delay the first tap. I need to check that postAppEvent accepts whatever type getSubmitResult emits, since the lambda passes it straight through.

A UI test should pin down a few things. The version row shows "V" plus the installed version name. Two quick taps on an entry inside 800 ms open its target once. Confirming "退出登录" invokes submit on the view model exactly once. A value posted to the submit result reaches the event bus. Beyond that, the main check is that the module compiles.